The search screen calls the video player manager through opaque one-letter methods, g() and b(this), which don't match the player library's readable API. Use the descriptive release and back-from-fullscreen calls, so the screen compiles against the library and its intent is clear.

This activity talks to GSYVideoManager in three places. removeFromStack and onDestroy call g() to stop and free any playing video. onBackPressed asks b(this) whether the player consumed the back press, and returns early if it did. The letter names say nothing about what they do. The other video screens, VideoActivity, VideoTypeListActivity and VideoDetailActivity, are moving to the named equivalents, so this file has to follow or it won't build against the same API. I'm not adding wrappers or aliases, because the intended calls are releaseAllVideos() and backFromWindowFull(this).

The behaviour must stay exactly as it is. Videos are released when history is rebuilt and when the screen is destroyed. Back is swallowed only when backFromWindowFull returns true, and otherwise falls through to super.onBackPressed(). Nothing else in the file changes. A check should confirm that a fullscreen video exits on back without closing the activity, and that leaving the search screen stops playback.